Test fixtures each insert their own rows into secpki.useridtype before creating users. These are reference data that the database schema itself should provide. Tests should rely on the provided types instead, so fixtures match a real database and do not clash with existing rows.

In this test's setup, an org, a person and a userid with useridtypeid 1 are created. Just before the person, the setup inserts useridtype 1 with ON CONFLICT DO NOTHING. Most of the sibling tests insert the same row with a plain INSERT, and DashboardLoginTest inserts type 4. Once the schema seeds the user id types, which is the point of this work and still needs checking where the schema is set up, the plain inserts would fail on a duplicate key. The guarded insert here would not fail, but it would be dead setup. I prefer dropping the insert everywhere over adding ON CONFLICT to every test, because the fixture should not own reference data at all.

The userid insert keeps referencing type 1, so the seeded set has to include 1, and 4 for the dashboard test. A run of these tests against a fresh schema should pin this down: inserting a userid with those types must succeed without any fixture-side type rows.